The stream rating class spells out the "not set"/"missing" marker as the raw literal -3.4028234663852886E38 at dozens of sites: field defaults, datum and offset checks, missing-value pass-through in the stage/elevation and flow/height conversions, and the underflow/overflow defaults written to containers. That repetition is hard to read and easy to mistype, and it can drift from the project's shared definition of an undefined double. Every one of these sites should use the library's shared undefined-value definition, with no change in behavior. Exact comparisons and round-trip output should stay identical.

Today the class uses the literal -3.4028234663852886E38 wherever it means "not set" or "missing". The fields datumElevation and constantOffset start at it. getElevationsFromStages and getStagesFromElevations throw when the datum equals it and pass array entries equal to it straight through, while getElevationsFromFlows and getStagesFromFlows throw when the datum equals it only if the stored heights are of the other kind. setConstantOffset and usesConstantOffset decide from it whether a constant offset is active. The shift and rating loops write it into flows, heights and shifted values when an entry is missing or a RatingException is caught. The container-building code writes it for unset underflow and overflow values and for absent constant offsets and shifts, and the code that reads a container back tests against it to call unsetConstantOffset or to recognise variable shifts.

That works, but the same seventeen-digit number is repeated roughly forty times. A reader has to recognise it by sight, and a single wrong digit at any site would quietly break an exact comparison. The class comment already says all comparisons against the marker are exact. So the value has to be one shared thing, not a string of digits copied by hand.

The project already has hec.lang.Const with UNDEFINED_DOUBLE, so I am importing it and using it everywhere. I could add a private static final constant inside this class instead. That would still leave the class with its own copy of a value the wider library defines, and the containers it fills up are read elsewhere against the shared definition. Pointing at Const keeps them aligned.

It is worth checking that Const.UNDEFINED_DOUBLE is really -3.4028234663852886E38 and not something like -Float.MAX_VALUE stored differently. If it differs in any bit, every == and != would change meaning, and data stored earlier with the literal would no longer read as missing. The number is exactly -Float.MAX_VALUE widened to double, which is probably how the constant is defined, but I still need to confirm that. The equality checks stay exact on purpose; I am not switching to tolerance comparisons or NaN, which would change behavior.

Edge cases to keep straight: an unset datum must keep its marker and not be unit-converted in the units-conversion path. The local datumElevation in the XML-parsing constructor also starts at the marker, so the "no gaugeDatumElevation element" case behaves as before. The toString and XML output skip the datum when it is unset, and that has to keep holding. The loop that builds the Point2D array still drops flows equal to the marker, infinite or NaN. Other classes that may hold the same literal are outside this change. Here I only need to make sure no occurrence in this file is missed, since a leftover literal would still work but would defeat the cleanup.

A test should pin down several things. A stage array containing the marker converts to elevations with that entry unchanged, and a rating without a datum still throws with the same messages. setConstantOffset given the marker leaves usesConstantOffset false. Converting to a StreamRatingContainer and back keeps unset underflow/overflow values, absent offsets and constant versus variable shifts intact. The XML output omits gaugeDatumElevation when the datum is unset. A direct assertion that Const.UNDEFINED_DOUBLE equals -3.4028234663852886E38 guards the equivalence.